Repeating (infinite) transitions cannot hold animations the way other transitions do, so disposing an animation has no common way to remove it from its repeating transition. There is also no way to wait while animations are turned off (duration scale zero) and resume once they are back on.

Right now RepeatingTransition only exposes isRunningState and run(composer, changed). The disposal handle is becoming a general one: for kind 0 it casts its target to AnimationHolder and removes an AnimationItem from its animations. So a repeating transition has to be an AnimationHolder, with startTime, animations, refreshState and the new runningState. I am making the interface extend AnimationHolder rather than adding a separate removal hook, because the handle already works through that interface. Implementers will then have both isRunningState and runningState. They should probably share one state, but that still needs a look.

For the frame loop, I want a snapshot-flow source that reads the scope's duration scale through common.durationScale, which gives 1 when the context names no MotionDurationScale. I also want a predicate that passes only for a scale strictly above 0.0, so a scale of zero keeps the loop waiting. Neither the kind argument nor the completion argument is used yet. Tests should check three things. Disposing removes the animation from the repeating transition. The predicate returns false at 0 and true at any positive scale. The lambda returns 1 when the context has no scale.